LiveManager's room actions have single-letter names, such as c, d or v, and a long doc comment has to explain what each letter does. Give them descriptive names so the listeners and runnables that forward to them read clearly without that key.

Right now LiveManagerRechargeClickListener forwards the manager, the dialog and the clicked view to LiveManager.c. The only way to learn that c reloads the balance after a recharge is the key in LiveManager's class comment. Every small listener and Runnable around LiveManager has the same problem. I'm renaming the static entry points after what they do. This one becomes reloadBalanceAfterRecharge, and others become enter, loadRoom, playStream, connectChat, sendChat and so on. The nested EventHandeV2 and JsObject become ChatEvents and GiftPanel. Once the names say what the members do, the letter key in the class comment can go. I'm keeping the wrapper classes themselves rather than folding them into lambdas, which keeps this to a pure rename.

The listener's arguments and their order stay exactly the same. Only the target name changes, and the class comment is updated to match. Every caller has to move in the same step, because Java callers of @JvmStatic members would otherwise stop compiling. Other forwarders that aren't in this set still need a check. Behaviour doesn't change, so the main check is that the project compiles and the recharge confirm still reloads the balance.